The departure and arrival time filters on the international round-trip flight list drop flights that leave or land exactly on a bucket boundary. A flight at 06:00, 12:00 or 18:00 shows up in no time slot. A flight at 00:00 is also missing from 00:00-06:00. Users who filter by time therefore lose real flights without any notice. Every clock time should fall into exactly one slot. Each slot should include its start time and exclude its end time. This applies to all four filters: outbound departure, return departure, outbound arrival and return arrival.

Each of the four time filters (startTimeList, returnStartTimeList, toTimeList, returnToTimeList) switches on a bucket label such as "00:00-06:00". Inside each case it turns the flight's deptime or arrtime into an integer by stripping the colon and checks that value against the bucket's bounds. Every check today is strict on both sides, for example 600<value&&value<1200. The first bucket even carries a comment stating that "06:00" becomes 600 and lands in neither neighbour, and that "00:00" becomes 0 and matches nothing.

That strictness is the whole bug. The buckets are meant to tile the day, but with exclusive bounds on both ends the boundary values 0, 600, 1200 and 1800 fall into gaps. Any flight timed exactly on the hour at a boundary is silently excluded under every filter selection. Flights often depart on round hours, so this is not rare.

The fix is to make each lower bound inclusive and keep each upper bound exclusive: 0<=v<600, 600<=v<1200, 1200<=v<1800, 1800<=v<2400. That half-open choice gives every value exactly one bucket with no overlap. I could make the upper bound inclusive instead, but then 06:00 would belong to the morning-night bucket. That would be unusual for a slot labelled as starting at 06:00, and 00:00 would still need a special case. Changing only the lower operator is the smallest edit and keeps the rest of each case untouched, including how the FModels and SFModels list are built. I also rewrite the comment so it describes the new rule and no longer the gaps.

The same edit has to go into all sixteen cases across the four switch blocks, because they are copy-pasted and each carries the same strict comparison. Missing one would leave one filter inconsistent with the others. I am not restructuring the duplication here. Pulling the bucket check into a helper would be nicer, but it is beyond what is needed to fix the boundaries.

Some edge cases need checking. "00:00" parses to 0 and now lands in the first bucket. "23:59" gives 2359, which stays in the last bucket. A value of "24:00" gives 2400 and still matches nothing, which seems acceptable if the data never produces it, though I should probably confirm how midnight arrivals are formatted. Integer.valueOf on the colon-stripped string depends on the time being well formed. A value like "6:00" gives 600 the same as "06:00", so leading zeros do not matter. Whether deptime or arrtime could carry seconds or a date prefix is something to look at in the data source, since seconds would produce much larger numbers that fall outside every bucket and a date prefix would make Integer.valueOf throw, regardless of this change.

A test should pin the boundaries directly. 00:00 and 05:59 belong only to 00:00-06:00. 06:00 and 11:59 belong only to 06:00-12:00. 12:00 and 17:59 belong only to 12:00-18:00. 18:00 and 23:59 belong only to 18:00-24:00. Selecting all four buckets should return every flight exactly once. It should cover both the departure and arrival filters, and both the outbound and return legs, so none of the four blocks regresses on its own.